The sheet-opening lambda in ScreenContentBuilder builds its sheet body with ScreenContent, but ScreenContent is a different class in this package with its own role. The body these sheets should show is the selection dialog, SelectionDialogContent, whose constructor expects an A3.H_2 controller. As things stand, every branch of invoke() hands host.showAt the wrong content. The sheets should open the selection dialog for every switching_field value. The existing selectors and group keys should be kept, including 5 for case 4 and 6 for the default. The selection menu's dismiss and done callbacks should keep working.

invoke() switches on switching_field and, in every branch, wraps a new ScreenContent in an h0.d_2 with a fixed key and true, then calls host.showAt. Cases 0 to 2 pass their own number as the selector. Case 3 calls the constructor that takes no selector and puts items first. Case 4 passes 5 and the default passes 6. The class is wrong: the arguments and the selector numbering belong to SelectionDialogContent, not ScreenContent. So I'll construct SelectionDialogContent in all six places and leave the keys, the selectors, the argument order and case 3's different constructor untouched. Its constructor wants an A3.H_2, and navigator is probably held under a broader type here, so each call needs a cast. I'd rather cast at the call site than change the field's type, because the field may be set from elsewhere. The class comment should explain that the body is SelectionDialogContent, why its selectors don't match its own numbers, and what the controller is.

SelectionDialogContent comes with some work of its own. Its SelectionMenu call passes dismiss as a Function0, onDone unadapted and the composer uncast, so it needs the T9.a_2 type, a method reference for onDone and a Z.l composer. Its sheets also need a bound dismiss() reference for kinds 2 and 7. DismissReferenceA already copies SheetDismissReference's whole body, the setExpanded(false) on the SliderState. Rather than add another copy, I'll make SheetDismissReference non-final. Then the menu's reference and a new sheet reference become thin subclasses that pass kind through, and both hide their sheet or menu the same way.

A test should check that each switching_field value, from 0 to 4 plus one higher value for the default, sends a SelectionDialogContent to showAt with the expected selector and key. Case 3 should use the items-first constructor. Dismissing from the selection menu should set the state's expanded flag to false.